The sign-in screen stops building because the device-data sender and the push notification manager are now reached through a shared instance, not called directly on the class. After a successful sign-in it must still send device data and refresh push user info, as before.

There are two success branches in the sign-in activity. One handles the email and password sign-in and also saves the credentials. Each branch saves the returned token and then calls `DeviceDataProvider.send()` and `PushNotificationManager.updateLibnotifyUserInfo()` before `setResult(Activity.RESULT_OK)` and `finish()`. Both classes now expose these operations through an `INSTANCE` field, so the direct calls no longer resolve. I could add static forwarders on those classes to keep the old call form. But the other callers are moving to `INSTANCE` too: the SMS confirmation model, the messaging service, the base activity's logout and the notification-explaining screen. So I'll follow that and change only the call sites here.

The order stays the same. The token is saved first, so the device data that is sent probably belongs to the signed-in user. The push info refresh comes after that, and only then does the activity return its result. The failure branches don't change. A test should check that each success path calls `send` and `updateLibnotifyUserInfo` once, after the token is stored and before the activity finishes with `RESULT_OK`. I still need to search for any remaining direct callers in the project.